The travel module still carries leftovers from features that no longer reach users: the dog-shop item row, the handbook item row, the coin-rank item row and the explanation dialog for the TB dog. These layouts are being dropped or no longer need generated bindings. The build has to stay consistent, with no data-binding lookup that still names a layout or binding class that no longer exists. Otherwise the module fails to compile, or a stale tag could later resolve to a missing class. The remaining screens must inflate exactly as before.

The mapper in this file ties each data-bound layout to three things. An int constant such as LAYOUT_ITEMDOGSHOP = 105 is registered in INTERNAL_LAYOUT_ID_LOOKUP against com.elririx.travel.R.layout.item_dog_shop. A switch case checks the root view tag, here "layout/item_dog_shop_0", and then constructs ItemDogShopBindingImpl, throwing IllegalArgumentException on a wrong tag. An entry in sKeys maps the tag string back to the R.layout id. The same pattern exists for item_handbook (107), item_coin_rank_list (110) and dialog_tb_dog_explain (116).

The travel screen is being trimmed. RemoteStrategy stops wiring onLoversMerge, onRecycle and the lytTbCash click. The handbook button now navigates through ARouter directly, and Launcher registers TravelRouteGroup. The four layouts above are part of that dead surface. Once they stop being data-bound, or are deleted, the references to their R.layout fields and their *BindingImpl classes would no longer resolve. Keeping this mapper in step is required for the module to compile. It is not optional tidying.

I will remove every trace of each of the four layouts in all four places: the constant, the static put into INTERNAL_LAYOUT_ID_LOOKUP, the case in getDataBinder, and the sKeys entry. If I leave any one behind, it either fails to compile or leaves a half-registered layout. A dangling sKeys entry would still map a tag to an id that nothing handles. A dangling lookup entry would route an id to a constant with no case.

I will not renumber the surviving constants. LAYOUT_ACTIVITYHANDBOOK stays 106, LAYOUT_FRAGMENTCOINRANKLIST stays 108, LAYOUT_ITEMDOGRANKLIST stays 111 and LAYOUT_DIALOGWAREHOUSEHINT stays 117. The ids are only keys between the lookup table and the switch, so gaps are harmless. Shifting them would touch every later line for no gain and risk a mismatched pair. I also leave the error messages and tag strings of the remaining cases exactly as they are.

A few things still need a look. Any array or count in the rest of the class that is sized by the number of layouts, or that enumerates them, probably has to match. The layout XML files and any Kotlin code that still references ItemDogShopBinding, ItemHandbookBinding, ItemCoinRankListBinding or DialogTbDogExplainBinding must go or change with this. The dog-shop dialog and the handbook activity probably used the item rows through adapters, so I need to check how they inflate their rows now. TbDogDialog is still imported in RemoteStrategy, so I must confirm it no longer depends on the explain layout's binding. The multi-tag LAYOUT_DIALOGLOADING branch further down is untouched.

For verification, a clean build proves the references resolve. Beyond that, I want a check that each remaining data-bound screen still inflates through DataBindingUtil. That includes dialog_dog_shop, activity_handbook, fragment_coin_rank_list, fragment_dog_rank_list, item_dog_rank_list, dialog_warehouse_hint and dialog_temp_bonus_profit, each of which should yield its own BindingImpl. The check should also confirm that getLayoutId for the removed tags now returns nothing mapped. Opening the shop dialog, the handbook screen and the rank lists at runtime is the practical confirmation that no adapter still expects a removed binding.